DrawablePainter still builds its lazily created drawable callback through an opaque helper, `j0_2.d`, that is hard to read. The wanted outcome is the standard Kotlin lazy, in line with the Apptics fragments and graphs, so readers can see plainly that the callback is built on first use.

DrawablePainter's constructor keeps the drawable and starts `alpha` at 0. It then sets `callbackDelegate` by passing a `CallbackFactory` to `j0_2.d` from `b0`. That helper's name says nothing about what it does. It is used this way across the codebase. In AppticsCrashGraph, ZAnalyticsGraph and the alert fragments its result is assigned to `kotlin.Lazy` fields, so it is probably the plain `lazy(initializer)` overload. Its sibling `j0_2.c(LazyThreadSafetyMode.NONE, …)` probably matches the mode-taking overload. The other call sites are moving to `kotlin.LazyKt.lazy`, so I'm moving this one too.

I'll swap the import and call `LazyKt.lazy(new CallbackFactory())`. I won't choose an explicit thread-safety mode. Picking NONE here would change behaviour if the default overload is synchronized, and I would rather keep the one-argument form. A test should check two things. `CallbackFactory` is not invoked at construction. It is invoked exactly once when `callbackDelegate` is first read, and the same callback comes back each time after that. Other users of `b0.j0_2` still need a look before that helper can go.